ReactionFeatureList still builds its feature list with the old ApplProperty element type. The rest of the mode code is moving to one shared property type for feature lists. This class should compile against the unified API and keep adding the same three reaction properties as before.

Today ReactionFeatureList overrides PropertyMaker.addFeatures with an ArrayList<ApplProperty> parameter. It adds ReactionModelProp, ReactionKineticsProp and ReactionOutputProp, each built from the mode. Sibling feature lists are moving to ArrayList<ApplProp>, dropping parallel base classes like PropertyFeatureMaker, FeatureList and PropertyFeatureSet and their element types. Once the PropertyMaker signature uses ApplProp, this override no longer matches it and the @Override fails. So I swap the import and the generic type.

I don't need to rename or rewrap the three reaction property classes. They only need to be assignable to ApplProp, and that is probably so, but I'll check their supertypes before relying on it. The order and contents of the list stay as they are. The javadoc @see still names PropertyMaker#addFeatures and can stay. A test should build the list for a mode and assert that it holds these three properties in order.